When the app runs with the default Spring MVC servlet path "/", the MCP endpoint ends up at "//mcp" instead of "/mcp", so clients that connect to the documented "/mcp" address cannot reach it. The endpoint should sit at plain "/mcp" under the default servlet path. A configured non-root servlet path should still prefix it.

Today servletBasePath takes WebMvcProperties from the ObjectProvider and, when it is present, returns properties.getServlet().getPath() as the prefix. It returns "" only when the bean is absent. The default path is "/", and MCP_ENDPOINT is probably "/mcp", so putting them together gives "//mcp". The Javadoc only describes the missing-bean case.

I could strip a trailing slash by hand or special-case "/". Instead I'll use getServletPrefix(), which Spring already provides to turn a servlet path into a prefix for exactly this purpose. I expect it to give "" for the root path and to drop a trailing slash from other paths, though I should confirm that before relying on it. I'll also update the Javadoc to mention the default-path case. In the test, I'll register a plain new WebMvcProperties, whose servlet path is the default, in a DefaultListableBeanFactory. Then I'll assert that servletBasePath plus MCP_ENDPOINT equals "/mcp". That needs no running server.